The adapters and activities each hard-code full endpoint URLs, and the hosts don't even agree from file to file. Pointing the app at a different backend means editing dozens of scattered strings. Requests should come from one consistent, central set of endpoints so the server address can change in one place.

Right now CommodityOneAdapter posts its collect-goods and add-to-cart requests to literal URLs built on one host. Other screens, such as CommodityTowAdapter, CollectionActivity and DetailsActivity, hit the same paths (appc/goods/collect_goods, appc/cart/addcart) on different hosts, some over http and some over https. So the app talks to whichever server each file happened to hard-code. That is the real defect, and it makes switching environments error-prone.

I'll route every call through named endpoints in the shared Constant class in com.altebex.utils, importing it where needed, and use Constant.COLLECTGOODS and Constant.ADDCART here. I'm not adding a per-file base-URL field, because that would just recreate the drift. The request maps, with action, ide, goods_num and goods_spec, stay exactly as they are. I still need to confirm that Constant actually defines every name used and that each one resolves to the intended path and scheme. A check should pin each constant to its expected full URL.